On the cashier payment history screen, when a "load more" request fails, the page counter has already moved forward. The next load-more attempt then skips a page, so some records never appear in the list. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again and no records are lost.

At the moment, when isLoadMore is true the presenter bumps this.page before it calls mDataRepository.queryPaymentHistory. If the request errors out, nothing rolls it back, which the existing comment admits. A refresh sets page to 1, and that path is fine. The fix is to compute the page to request without changing state: this.page + 1 for load-more, 1 for refresh. That value is captured in a final local so the subscriber can reach it, and it goes to queryPaymentHistory. For load-more, this.page is assigned only in onNext, once the response arrives. A decrement in onError would be the other option, but it is easier to get wrong. The earlier unsubscribe() cancels an in-flight request, so a cancelled load-more could also end up with a bumped page that nothing resets. Committing on success covers that case as well.

The refresh branch still resets this.page to 1 right away, as it does today. That keeps the reset behaviour, and requestPage is 1 in either case. Inside the anonymous subscriber I need CashierRecordPresenter.this.page, because this refers to the subscriber there. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a successful load-more advances page by one and that a refresh asks for page 1.